In DebugLog, the ConfigHolder passed to init and kept in a static field is called "dispatcher". It does not dispatch anything; DebugLog only asks it for its reporter. That makes the code misleading to read. The parameter and field should carry a name that matches what the object actually is.

DebugLog.init takes a ConfigHolder as its last argument and stores it in the private static field dispatcher. The only use of it is in the periodic debug path, which calls dispatcher.getReporter().report() after logging the experiment state entries. Nothing about that call dispatches work. The object holds configuration and hands out a reporter, so "dispatcher" sends readers looking for dispatch logic that does not exist. I am renaming both the parameter and the field to viewRoot, which is probably how callers think of the object they pass in.

This is a pure rename within the class. The method signature keeps the same type and argument order, so callers need no change. Since only the parameter name changes, positional callers are unaffected. Behaviour stays the same: the assignment is still guarded by SdkFlags.debugLogEnabled, and the report call works as before. No new test is needed. Any existing test that checks report() is reached through the holder's reporter should still pass unchanged.